Room business classes compare IM custom message data types against bare integers, such as 104 for party info, 18 for live stopped and 1 for gifts. This makes dispatch code hard to read and easy to break. Message type checks should use shared named identifiers instead of magic numbers.

In this class, onReceiveMsg switches on dataType and treats case 104 as the party (连麦) message. It casts the payload to CustomMsgPartyInfo and handles party_type 1 to 4, while RoomPartySeatBusiness handles party_type 0 for the same 104 value. Two classes therefore depend on the same bare literal. If one is mistyped, its message is silently dropped, or the cast throws on the wrong payload. The same pattern shows up across the light, gift, gift tips, fans, banker, pay and live-stopped handlers.

I'll replace 104 with the shared CustomMsgType.MSG_PARTY_INFO constant and add the import. The other handlers get the same treatment with their own constants. Since the value stays 104 and the switch still compiles because the case label is a compile-time constant, behaviour should not change. A test should pin down that MSG_PARTY_INFO still equals 104 and that a party message with party_type 1 to 4 still reaches this handler.